Two inline comments in the finished-task adapter, one in onCreateViewHolder and one near the text setters in the bind logic, only repeat what the code already makes obvious. They add noise when reading the adapter. Remove them so the class stays lean, with no change in behaviour.

In RecyFinishAdapter, onCreateViewHolder inflates R.layout.recy_finish with attachToRoot set to false, and a comment above it explains that RecyclerView attaches the row itself. That is the standard adapter idiom and needs no note. Further down, the bind code sets mFinishYueDay and mFinishYueTime by joining getTaskDate() and getPeriod() with an empty string. A comment there explains that this turns null into the text "null" rather than throwing. That reads as if showing "null" is something the code wants, which it probably is not.

I will delete both comments and leave the code as it is. Fixing how null values display is a separate decision, and I do not want to mix it into a cleanup. Nothing else in this file depends on the comments. Since behaviour does not change, the only test needed is that the adapter still compiles and the rows render as they did before.